Image-displaying composables such as the attachment body currently build their own Coil image loader, so each one keeps a separate memory cache and request pipeline. Images get re-fetched and decoded again across screens, wasting memory and bandwidth. All image views should share one app-wide loader.

Right now AttachmentBody, like RemoteIcon, NetworkImage, RemoteImage, AccountIcon and the other image composables, calls ImageLoader.Builder(context).build() inside remember(context). That only keeps the loader alive for one composition slot. Every list cell, avatar or attachment preview therefore gets its own loader, each with its own memory cache, so decoded images are not shared. Scrolling a grid or reopening a chat decodes the same bitmaps again, and memory grows with the number of items on screen. Building loaders during composition is also wasteful by itself.

The fix is to get the process-wide instance through SingletonImageLoader.get(context). It already returns one cached loader, so the remember wrapper is no longer needed; some files probably still import remember for other uses. Any custom loader configuration should live in the app's singleton factory, and that still needs a check. Other composables that build their own loaders must get the same treatment. A test should check that two image composables end up with the same loader instance.